The user centre screen, SeriesFragment, needs to reach more of its layout's views than its binding exposes today: the creator entry, the version line, the bottom entry and the likes count. Without them it cannot wire the creator click, show the version, or fill in the likes count.

Right now UserCenterBinding only hands out the views its constructor receives, such as addressText and extraText. SeriesFragment needs a few more views from the same layout: cl_creator for the creator entry, tv_version, bottom_layout and tv_income, which shows the likes count despite its id. I don't want to change the constructor signature, because whatever builds the binding would have to change with it. So I plan to add final fields that look each view up by id on getRoot(). Field initializers run after the superclass constructor, so the root should already exist by then. That still needs a look in d0.d_2.

The fields have to be View or TextView to match the layout, or the cast fails at runtime. If an id is missing from the layout, the field comes back null, and the fragment should handle that. A test should inflate the user centre and check that all four fields are non-null and have the expected types.